When the company filter conditions arrive a second time (for example, two requests sent while the network comes back), the company list's filter tabs and popups go wrong. Extra titles pile up, stale captions and row heights remain, and fewer than three groups crash the view. A repeated answer should cleanly replace the tabs, the panel rows and the panel heights. Two groups should be accepted, with the right panel simply left empty.

Today `setCompanyTypeDataInfo` clears `selectedConditions` but never clears `mTextArray`. It adds the two `strTxt` titles plus the "more" string each time, so a second call leaves six titles. It also calls `companyTypeInfos.get(2)` unconditionally to refresh `viewRight`, which means two groups throw. I clear `mTextArray` before adding and guard the right-panel refresh with a size check. I keep `showDefaultList` and `setselectedItem(0)` unconditional. That only works if `ViewRight.showDefaultList` tolerates an empty `children`, so I guard that too. The doc comment changes to say two groups suffice, with groups from the third on going to the right panel.

The refresh problem goes beyond this file. `ViewLeft` builds a new array each call, but an existing adapter keeps its old array, so `notifyDataSetChanged` shows nothing new. I make `TextAdapter` copy items into a mutable list and refill it with clear/addAll. The capped height should be `dip2px(450)`, not raw 450. `ViewRight` list heights must fall back to WRAP_CONTENT when they are below the cap, or an old fixed height sticks. A test under xhdpi should answer the conditions twice with many groups and rows, then check the three tab titles, the replaced rows and the scaled heights.